In the code that stops every active audio player, the list holding copied keys from gActivePlayers is called `key`, although it holds many keys. This reads as a single key and makes the loop harder to follow. It should be renamed for clarity, with no change in behaviour.

The stop-all routine walks the iterator from gActivePlayers.keys() and copies each key into an ArrayList named `key`. It then loops by index, fetches each FPNativeAudioPlayer and calls stop(). The copy is deliberate: stop() removes entries from gActivePlayers and may null it during the loop. The singular name clashes with the loop variable `k`, which holds an actual key, so a reader can easily mix up the collection and one element. Renaming the list to `keys` fixes that. I keep the iterator copy, the index loop and the existing comments as they are, including the note that any exception ends the loop and leaves later players playing. This is a readability fix, not a behaviour change. It fits with nearby tidying of misleading parameter names elsewhere, such as saveServerData's `update` becoming `key`. No new test is needed beyond confirming that the code compiles and that stopping all players behaves as before.